The screenshot helper in StartApp prints a screen's text through its own private tree walk, which reports only visible TextViews with non-empty text. That output can drift from how the app describes its screens elsewhere. The printed "---- screen" dump should use the app's standard screen description so both stay the same and there is only one place to maintain it.

Right now StartApp lets the main looper idle for 100 ms, prints a "---- screen (file)" header, and then calls a private recursive print(View). That method returns early for views that are not shown, prints the text of any TextView whose text is not empty, and goes into the children of each ViewGroup. After that the screen is drawn into an ARGB_8888 bitmap and saved as a PNG. The printing logic duplicates what AppFlow.screen(View) probably already does, which is to render a screen as a string. Keeping two versions means the console output and the app's own descriptions can drift apart.

I'll replace the call with System.out.print(AppFlow.screen(screen)). I use print and not println because the returned string probably already ends with its own line breaks, though I should check that. I then delete print(View) and the TextView import, which nothing else uses. I keep the ViewGroup import because the file may still need it, and I'll check that. Since the helper is gone, I should confirm that AppFlow.screen also skips hidden views and empty text, or accept whatever it does differently. A test should check that the printed dump matches AppFlow.screen for the same view and that the PNG is still written.